In the older media picker, the action button that takes the user on to the preview of their selected photos carries no label. The user sees a blank button and has no idea what tapping it does. The button should show the preview label, the string `selected_media_preview`, so it reads clearly once the picker is open and its photos have loaded. A test should hold this in place, because the existing picker tests only click the button and never check what it says. A missing label would therefore slip through unnoticed.

The picker's view model exposes `buttonTextLiveData`, which the action button's text probably follows. In `SelectMediaViewModel.updateSelectionViews`, the only thing set is `selectedMediaCount` from the repository's selected photos. Nothing I can point to there ever gives the button a value, which is probably why it comes up empty. The fix on the production side is for `updateSelectionViews` to also set `buttonTextLiveData` to `context.getString(R.string.selected_media_preview)`. The view model then needs the `ticketnew.android.ui.R` import. I'll check that nothing else writes a different label to that live data later. I also still need to confirm that `updateSelectionViews` runs when the picker first loads and not only after a pick.

On the test side, `pickTwoIntoThePreview` currently does everything in one body. It registers the content providers, builds `SelectMediaActivity` with the source and `SHOW_PREVIEW`, lays out the grid at 1080 by 4000, waits for two `PhotoItemView`s, clicks them, presses the action button, and tears the picker down. A label test needs only the first half, the opened and loaded picker. I'd rather split that half out than copy the setup. So I'll pull it into `openPicker(source)`, returning the `ActivityController<SelectMediaActivity>`. Returning the controller instead of the activity matters, because `pickTwoIntoThePreview` still needs it to pause, stop and destroy the finishing picker before building the preview. `pickTwoIntoThePreview` then calls `openPicker` and keeps its clicks and hand-off unchanged.

The new test, `theActionButtonShowsItsLabel`, opens the picker with `SelectMediaSource.WRITE_REVIEW`. It asserts that `binding.actionButton.text` equals `picker.getString(R.string.selected_media_preview)`. I read the expected text through the string resource instead of hard-coding it, so a copy change or a different locale doesn't break the test. I check the label after the grid has its two photos but before any click. That pins the label at the state the user first sees, which is also the state this test can tell apart from the blank one.

An edge case worth noting is that the label here does not depend on the selection count: it is the same with zero or two photos picked. So I don't assert any count in the text. The existing preview tests keep covering the click path through the shared helper.